When someone taps the picture in the notice popup, the popup closes, but the notice's link never opens. The picture should open the link it was given in the browser or another viewer, and the popup should still close. Today the tap simply dismisses the notice, so nobody can follow it to its page.

Today the click listener on the popup image in NoticePopupActivity only calls closeWithResult() and then finish(). The url extra the activity receives is never used on a tap, so the link attached to the notice goes nowhere. The fix is small. Before closing, I start an ACTION_VIEW intent built from Uri.parse(url), then keep the existing close-and-finish sequence unchanged. I don't route the link back through the result to the caller, because the popup already has the url, and opening it directly keeps the calling side untouched. Whether a missing or empty url needs a guard is worth a look; the tap path probably assumes it is set.

The test in SplashActivityTest copies a stub notice image into raon_popup.jpg, launches the popup with a url extra, and clicks R.id.popupImage. It checks three things. The next started intent is ACTION_VIEW with exactly that link as its data. The activity is finishing. The result code is 0, so the existing result behaviour is pinned down as it stands.